The rack and board scanning code uses two different names for the same idea: a color region found inside a tile crop, with a position in color space, a pixel count, a guessed letter and a score. One scanner calls it ColorCluster, others call it Tile. The name Tile also clashes with the board's own app.board2.Tile, which this scanner imports next to it. The blank-crop check and the top-edge contrast check have names that also need aligning. All scanners should use one clear set of names for these, so the code reads the same everywhere. Behavior should not change.

This RackScanner imports both app.board2.Tile, which is the board tile whose letter it sets, and app.log.ColorCluster, which holds the color regions that the extractor returns for each rack slot. isUnknownMajority takes a ColorCluster. It walks the later slots' raw lists and casts each element to ColorCluster to test isNear and to mark matches used. The connect pass casts list elements the same way. Then the per-slot lists are sorted by ascending getScore with an anonymous Comparator<ColorCluster>, and the first entry gives the letter. Meanwhile the other RackScanner and TileExtractor use app.log.Tile for the same kind of object, and ColorClusterer uses ColorCluster. So one concept has two class names, and one of those names is the same as a different, unrelated Tile.

I am merging both onto one name, ColorTile in app.log. Keeping "Tile" is a poor fit because this file already uses app.board2.Tile, and a reader has to watch imports to know which one is meant. Keeping "ColorCluster" would fit ColorClusterer, but it hides that the object also carries a letter and a score. Using one shared class also means the two scanners are talking about the same type. In this file the change is mechanical: the import, the parameter type of isUnknownMajority, the three casts, the list's generic type, the comparator's type argument, and the local tclust.

BoardDetector's blank check is also getting a new name, isBlankCrop, which fits its use on a scaled tile crop. Both calls here, one on the 32x32 scaled slot and one on bitmaps[s] in the unknown-tile path, need to follow it. So does the call in BoardScanner. The other RackScanner moves its hasTopEdgeContrast call from BoardChecks to BoardImageAnalyzer. I still need to check that the renamed methods keep exactly the same logic and are not just given new names on top of a different body.

The risk is the raw Lists. The casts are unchecked, so if the old classes stay on the classpath and something still builds them, the compiler stays silent and the failure shows up later as a ClassCastException during a scan. I will search the whole project for any remaining ColorCluster, app.log.Tile and isBlankBitmap references, including the Javadoc {@link} tags. After the rename the old types should be gone, so any leftover use fails at compile time instead. The comparator keeps its existing subtraction form. The doc comment on isUnknownMajority describes the tie rule, where two clusters with one '?' count as 1 >= 1, and I leave that rule as it is.

A test should pin down that behavior is unchanged. Feed in a rack image, or hand-built per-slot lists of ColorTile objects, and check the same things as before. The lowest-scoring candidate is the one picked for each slot. A tie between unknown and known clusters still counts as unknown. Blank slots still report hasTile as false. A mixed list check would also help, to confirm that every object the extractor returns can be cast to the type the scanner expects.